The view and widget code uses several names that don't match across the codebase. A node's text colour is sometimes `textColor` and sometimes `color`. A layout's current page is sometimes `variant` and sometimes `frame`. The inherited alpha is `baseAlpha` in some places and `tint` in others. The server request object on the map nodes is just `requests`, and scene event forwarding calls a method named `dispatchEvent`. These names are being unified across the view layer. This village scene still uses the old ones, so it has to move to the shared vocabulary to keep compiling and stay readable next to its siblings.

Today this scene writes `sceneData.variant` before calling `layout()` and reads the same field again when choosing which icon bounds to use after a level-up. It sets `buttonNode.textColor = -1` and blends its own alpha with `baseAlpha` in `render`. It forwards events, and the "feetLevelup" animation, through `View2.dispatchEvent`. It also reaches the server request object through `game.mapNodes.requests`. The shared view and layout code is taking one consistent set of names, which are `page`, `color`, `parentAlpha`, `queueEvent` and `serverRequests`. The sibling classes, such as WorshipScene, WorshipResponseHandler, ManorPanel and the other VillageScene, are moving to those names too. So each old reference here becomes a dangling identifier.

The fix is to rename each use to its new name and nothing else. I won't add compatibility aliases or shims in the shared classes, because then two names would mean the same field again, and that duplication is what this work removes. Logic, values and ordering stay exactly as they are. The page is still set to 1 before `layout()`, the `switch` still picks node 31's bounds for case 1, and the colour is still -1.

One thing needs care. `dispatchEvent` becomes `queueEvent`, which is a rename in this scene. The new name hints that delivery may be deferred rather than immediate, though that is only a guess from the name. I should check `View2` to confirm it. The level-up path sends the animation and then calls `refreshDisplay()` right away, so if delivery is now deferred, the animation could run after the refresh. That order still looks harmless, but it is worth a look. The local `ServerRequests` variables are unused because `refreshManor` and `worship` are static. They only need the field rename, and I leave them alone otherwise.

The main check is that this file and its siblings compile against the renamed members. Beyond that, a test should pin down that the scene lays out page 1, so node 31's bounds are picked for the level-up animation's position. It should also check that the button text colour ends up -1 and that scene alpha still combines the node alpha with the parent alpha. A test that the level-up path still sends exactly one "feetLevelup" animation through the event call would catch any change in event handling.